The shift card composable lambda keeps its two captured values in fields called `settingsState` and `secondValue`. Those names are misleading. Depending on the mode, the first field holds a card title string, the view model, or a shift item, and never a settings state. The second field holds either a value string or a state holder. Anyone reading or changing the rendering branches is pointed the wrong way by the names. The fields and constructor parameters should have neutral names that fit every mode, and nothing about what gets drawn should change.

This class implements `X2.f_2` and uses a `mode` int to pick one of several rendering branches. It carries two untyped `Object` fields next to the mode. In one branch both fields are cast to `String`: the first is drawn as a title with `titleStyle` and `titleColor`, and the second as a value with `fontWeight` and `valueColor`. In another branch the first is cast to `ShiftViewModel` and the second to `T.a0_2`, and both go into `ThemeOptionsContent` with the three theme option strings. In the default branch the first is cast to `ShiftItem`, and the second is a `T.a0_2` whose value is read as `AppSettings` to get the current `DayWindow`.

Calling the first field `settingsState` is wrong in all three of those uses. It never holds settings. It holds a string, a view model or a shift item. The only place a settings state appears is the second field in the default branch, so the current name points at the wrong slot. `secondValue` is closer, but it is lopsided next to the other name. The constructor parameters are just `obj`, `i` and `obj2`, which tell a reader nothing, and the argument order (object, mode, object) is not matched by the order of the assignments.

I could split the class into one class per mode with typed fields. That would remove the casts, but every construction site would have to change, and all of those sites would need checking. The current shape exists because one class serves several modes. Given that, the only honest names for the two slots are positional ones. I'm going with `first` and `second` for the fields and the matching constructor parameters. I'm also renaming `i` to `mode` and keeping the field assignments in their existing order. The constructor keeps its (first, mode, second) argument order, so callers compile unchanged as long as they don't touch the fields directly. The comparator's arguments are getting the same `first`/`second` treatment, which keeps the naming consistent.

The fields are `public final`. Any code outside this class that reads `settingsState` or `secondValue` by name will stop compiling. I still need to search for such reads and update them. If something relies on the names at runtime, for example through reflection, the compiler won't catch it, and that needs a look too. The comments inside the branches refer to behaviour, not to the old field names, so they can stay as they are.

Behaviour has to stay exactly the same. The casts are unchanged, so a caller that passes the wrong type for a mode still gets a `ClassCastException`, as it does now. The `composer.p(true)` pairing with the earlier `W()` call, and the `S`/`p(false)` bracket around the optional notice in the default branch, aren't affected by a field rename. The theme options list is still built fresh on every run of its branch, in the same order.

Compilation across the whole project is the main check here. Beyond that, a test should cover each mode with representative inputs and confirm the output is unchanged. For the string mode, the title and value texts should appear. For the theme mode, the three options should show in their existing order. For the shift mode, the date labels should come from the shift's own start and end dates, and the window comparison should still read from the settings state passed as the second argument.